The "other" category page on the square screen is out of step with the shared paginated grid in app.compose.sample. Its filter tags never actually load when the page opens. It also takes its text tint as a raw Long where a Compose Color is wanted. The page should request its tags once on entry and pull to refresh from page one. It should only fetch more pages while more exist, skip null entries, and show each video as a card tinted by the caller's colour that opens the video when tapped.

Right now the `LaunchedEffect(Unit)` block builds a `SquareTagLoader(viewModel, number)` but never calls it, so the tag request never goes out. The fix is to invoke the loader. The grid call still uses the old widget-package API, with `canLoadMore`, `initiateDataList`, `refreshAction`, `loadMoreAction` and a `SquareContentLambda(seed, context)` content object. The shared `PaginatedLazyVerticalGrid` I want instead takes `enabled`, `entries`, `onRefresh`, `onLoadMore` and a trailing content lambda. I could wrap the existing action classes to match the new shape, but plain lambdas read better. Refresh becomes `viewModel.loadSquareList(1, number)`. Load-more keeps `LoadNextPageAction`, which now calls `loadSquareList` directly, and I gate it on `hasMore.value` myself, since the flag is no longer passed to the grid. Each cell renders `OneLineThree` without a subtitle. It casts the entry to `VideoBean` and opens the video through `ImageState(context, 0)` on click.

Since `seed` now drives `textColor`, it has to be a `Color`. Every caller of `OtherPage` still needs a look and must pass a colour. `result.body` may hold nulls, so I filter them with `filterNotNull` before building the state list. That keeps the `VideoBean` cast from failing on a null entry, though the `!!` on the clicked bean relies on the card never handing back null. A test should check three things: the tag loader runs once on entry, refresh asks for page 1 with the same `number` used as the view-model key, and load-more does nothing when `hasMore` is false.